Several Robolectric tests each set up their own local HTTP server that builds and serves a three-page PDF. Two test classes also each reset FirebaseApp and bind it to the current test's application in the same way. The copies can drift apart, and they clutter the tests. Each fixture should be defined once and used by every test that needs it, with no change in test behaviour.

Today PdfViewFragmentTest creates an HttpServer on 127.0.0.1 with port 0 as a field. In its @Before it builds a three-page PDFBox document into a byte array, registers /gr.pdf to return those bytes with status 200, starts the server and then launches MainActivity. StartApp builds the same PDF inline, keeping the ByteArrayOutputStream and writing it with writeTo. ConstantsTest and DetailActivityTest each have a @Before named firebaseOfThisApp that clears the FirebaseApp instances and initialises Firebase on the Robolectric application.

I will move both fixtures into the shared test helper file next to idleUntil and latestDialog. A servePdf() function builds the PDF, registers /gr.pdf, starts the server and returns it, following StartApp's stream form. A firebaseOfThisApp() function does the Firebase reset against RuntimeEnvironment.getApplication(). I am not using a JUnit rule or base class, because the existing helpers are plain top-level functions. PdfViewFragmentTest can then call servePdf() in its field initializer. Since the server is started there, its @Before only opens MainActivity, so I rename it openMain. The caller still owns shutdown, and the existing @After probably already stops the server, which needs a check. The two Firebase tests need their @Before renamed to setUp so it does not shadow the shared function. Every existing test should keep passing unchanged. In particular, the PDF tests must still see three pages served from the port the server was given.